The grid calendar code, and several other screens, still build their modifiers through layout and foundation helpers with unclear names such as `d_2.a`, `d_2.e`, `d_2.h`, `d_2.l`, `a_2.d` and `a_2.a`. Nobody reading the calendar can tell which call sets a minimum height, which sets a fixed size, which adds a click and which paints a background. We want these calls to go through the standard, readable Compose entry points so the code can be read and reviewed. What appears on screen and how it behaves must not change at all.

Right now the calendar composables in GridCalendarKt reach Compose's sizing, click and background helpers through names that carry no meaning. The navigation row and the legend area take their fill from `androidx.compose.foundation.layout.d_2.a`. A day cell gets its minimum height from `d_2.e(modifier, 44, 0.0F, 2)`. The inner circle is sized with `d_2.h(plain, 40)` and painted with `androidx.compose.foundation.a_2.a(...)`. A clickable cell goes through `a_2.d(plain, false, null, null, onClick, 7)`. The legend row uses `d_2.h(base, 12)` for the dot and `d_2.l(base, 6)` for the gap. The comments next to these calls already say what they do, for example that the circle is 40 wide inside a 44 cell. The calls themselves say none of it, so a reader has to trust the comments.

The problem is readability only, and the fix is a one-for-one substitution with the public Compose names. `d_2.a` becomes `SizeKt.FillWholeMaxWidth`, `d_2.e` becomes `SizeKt.heightIn`, `d_2.h` becomes `SizeKt.size`, `d_2.l` becomes `SizeKt.width`, `a_2.d` becomes `ClickableKt.clickable`, and `a_2.a` becomes `BackgroundKt.background`. Every argument stays exactly as it is. That includes the trailing default masks, 2 on `heightIn` and 7 on `clickable`, and the explicit `0.0F` max. So `heightIn` still means a minimum of 44 with the max left at its default, and `clickable` still falls back on its defaults for enabled, label and role. I am deliberately not rewriting these into idiomatic Kotlin-style calls with named parameters. The mask-based synthetic overloads are what the rest of this file calls, and changing the calling form would risk a quiet change in defaults.

I also want to limit the scope. Other unclear references stay as they are for now, among them `S.k_2.n` (clip), `z.e_2.a` (the circle shape), `h0.C_2.a`, the `androidx.compose.ui.platform.a_2.a` wrapper that probably applies the "jour-" test tag, and the `V0.f`/`h0.q_2` casts in the border branch. Renaming them needs its own check of what each one really is, and mixing that in would make this step harder to verify. While I'm in the background call I will join it onto one line. That changes formatting only.

The same helpers appear in other places. ScreenContent uses `d_2.c` for the PullToRefreshBox fill (its full-size counterpart, `FillWholeMaxSize`), plus `d_2.a`, `d_2.e` and `a_2.d`. LevelCardContent uses `d_2.h`, `d_2.l` and `a_2.a`, and GameUi uses `d_2.e` for the 50-high buttons. These have to change in the same pass so the project doesn't end up with two spellings of the same call. I also need to search the remaining files for any other use of the `d_2` and `a_2` members.

The edge cases are mostly about typing. `FillWholeMaxWidth` has to stay assignable to the local `FillElement fill` variables. The border `then` must still fall back to `plain` when `border` is null. The choice between the clickable and plain cell, which depends on the day state, is left alone.

A test should pin down that nothing visible moves. A day cell should still measure at least 44 high, its inner circle 40 by 40 and clipped round. The legend dot should be 12 with a 6 gap before the label. The navigation row should still fill the width. Tapping a clickable day, found by its "jour-" plus date tag, should still call onClick once. A screenshot or semantics comparison against the current build would catch any argument that was mapped to the wrong helper.